Across the app's activities, view lookups still cast the result of `findViewById` by hand. In Kotlin this looks like `findViewById<View>(...) as X`, and in Java like `(X) findViewById(...)`. Since API 26, `findViewById` is generic, so these casts are redundant. They clutter the code and lint flags them. The lookups should read cleanly, with the view type stated once and no change in behaviour.

In the home-screen activity, `Anasayfa`, three spots fetch a view as a plain `View` and then cast it with `as`. These are the nav-header version `TextView`, the `DrawerLayout` in `onNavigationItemSelected`, and the same `DrawerLayout` again in `onBackPressed`. The generic `findViewById<T>` already returns `T`, so I give the type as the type argument and drop the cast. The result type stays the same, and the drawer still closes on `GravityCompat.START` as before. There is no difference in failure: a wrong type would still fail as a `ClassCastException` at the lookup line, just as it did at the `as`. The layout ids don't change, so this shouldn't arise.

The same cleanup applies to the Java activities, such as `BulBakalim` and the `ToplamaIslemiNedir` and `CikarmaIslemiNedir` screens. There, assigning to a typed field or local lets Java infer `T`. Where the result is only used through `View` methods, such as `setVisibility`, no type is needed at all. Calls that pass the lookup straight into `ActivityHelper.setQuestionCounter` probably infer `T` from that method's parameter type. I still need to check that each one compiles. Nothing here needs a new test. A build plus a quick check that the drawer opens and closes and that the header text shows is enough.